In the scheduler, a quantum thread in the third place of its group (priority such as 2.3) is sometimes not brought to the front of its group when it turns. The rotation lands one place short, so quantum round-robin runs threads in the wrong order. Third-place threads should take their turn correctly, and a scheduling test should cover this case.

Today, the fraction of a quantum thread's priority holds its index in the group list. The code subtracts the group key from the priority, multiplies the difference by 10 and truncates it with an int cast to get the left rotation for Collections.rotate. Floating point makes 2.3 − 2.0 come out as 0.2999…, so the cast gives 2 instead of 3 and the wrong thread ends up first. I use Math.round rather than adding a small epsilon or changing how indices are encoded. Rounding matches the intent that the difference is a tenth-step index, and it still gives 2 for differences near 0.2. I also extend the comment with the 2.3 example.

In the protocols test I add a quantum process, root.qi, whose threads c and d sit at later places in their group. The expected rows "_|_|_|..." and "__|_|_|..." pin down the alternation, and the doc comment gets a mention of the new case. It is probably worth checking that no group grows past ten members, because the one-digit encoding would break there.